On the magic-link confirmation screen, when the user taps "Send it again" and the resend fails, the screen silently goes back to the default state. The offer to resend disappears and nothing tells the user it failed. A failed resend should keep offering to send the link again.

In MagicLinkConfirmationViewModel, the retry handler cancels the current magic link and calls startMagicLink(userEmail). It logs success or failure and then always emits ContentState.Default. The 30-second timer that emits ContentState.Retry is scheduled only from onCreated. So after a failed resend the Retry offer never comes back, and the user is stuck. The simplest fix is to emit Default only when the result isSuccess and otherwise emit Retry again. Starting a new timer on failure would be the other option, but it makes the user wait again for no reason. The comments about the timer and the logging need rewording to match.

The test drives the whole flow. It waits for the "Send it again" text, which takes 30 seconds, so the test runs up to 60 seconds. It then removes the account so startMagicLink fails, taps retry, and checks two things: the offer is still on screen, and the outbox still holds only the first email.